Every test that needs a paying fake Play Store repeats the same long Robolectric call, naming the vending component and building the paid store by hand. Each of those test files also imports ComponentName just for this. I want a single short, readable way to say "this user pays and owns these products", so the tests stay focused on behaviour.

Right now the enterprise setup test and several other test classes call shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName("com.android.vending", "InAppBillingService") and a new PlayStore.PaidPlayStore, sometimes passing owned SKUs. The component name is copied into every call site, so a typo in one test would quietly bind nothing. I'll move that into one static helper on PlayStore. It takes the owned product ids as varargs, so the no-argument case and the case with owned SKUs both read naturally. It gets the application from RuntimeEnvironment.getApplication(), which should be the same app the tests hold. Once the helper exists, I can make PaidPlayStore private, which keeps new tests from going back to the long form. Every converted file then drops its ComponentName import.

While I'm in PlayStore, the paid store's getBuyIntent only differs from the unpaid one in which activity the pending intent opens. I'd rather override a small hook that returns PaidPurchaseActivity. The unpaid base class probably needs that hook added, and its own getBuyIntent needs checking. No test behaviour should change, so the existing purchase, restore and subscription tests passing unchanged is the check.